The "five stars" entry on the home screen does nothing when tapped. It should open the store page just as the five-stars item in the navigation drawer does, so users who want to rate the app from the home screen can actually do so.

In HomeFragment's view setup, navFiveStars is looked up as a TextView, but no click listener is attached to it, unlike its sibling entries such as navMyFolder. So tapping it is a no-op. The drawer already handles the same action: MainActivity's onNavigationItemSelected reacts to the R.id.nav_five_stars menu item, presumably by launching the store page. Rather than duplicate that intent-building logic in the fragment, I'll route the tap through the same handler.

The listener finds the NavigationView (R.id.nav_view) from the hosting activity, gets the nav_five_stars MenuItem from its menu, and passes it to MainActivity's onNavigationItemSelected. That keeps one source of truth. It does assume the fragment is hosted by MainActivity and that the drawer menu contains that item. Otherwise the cast or lookup fails, which is worth keeping in mind. A test should confirm that tapping the entry triggers the same store launch as the drawer item.